The status constants and callback parameters for network responses have misleading names. KIND_FIRST/SECOND/THIRD, resDir and resStartDirection say nothing about loading, result or failure. Handlers are hard to read and easy to get wrong. The names should state what each status means.

Right now JsonTask sends three statuses through sendStatus: KIND_FIRST before posting, KIND_SECOND with the response text, and KIND_THIRD with the URL after a failure. Each is stored in the bundle under the key held in AppConstants.resDir. ResponseHandler passes the value to onResult as resStartDirection, and subclasses use other names such as code or mode. In AdResponseHandler the parameter name and the constant names don't explain that the two early returns skip the loading and failure cases; only the comment does. I'm renaming the constants to KIND_LOADING, KIND_RESULT and KIND_FAILURE, the key to KIND_KEY, and the parameters to kind and requestCode.

The values stay 0, 1 and 2, and the key string stays "res". That matters because a missing int reads as 0, which counts as loading, so any sender elsewhere has to keep matching. Every handler, JsonTask and any other users of the old names probably need updating at the same time. A test should check that each status reaches the handlers unchanged.